On the old server versions (1.7 to 1.9), a dragon's smoke breath only ends when its leading point sinks to the ground level measured below where it started. If the rider breathes level or upward, the breath never sinks, so it keeps running, redrawing and damaging things indefinitely. A breath that doesn't sink should end after as many blocks as there were to the ground. On 1.7 the smoke particle should also be sent under the name the client expects.

In each of the three old-version handlers in PlayerListener_OldVersions, I compute i with MathUtils.getDistanceToGround and derive height as the start Y minus i. Each tick the breath continues only while the newest stored point's Y is above height. That works while the direction points down. When dir.getY() is zero or positive, the newest point never reaches the floor, so nothing ever stops the task. It goes on resending every stored point to every player and hurting whatever it passes.

I could add a hard tick cap or check the block at the leading point. However, i already measures the breath's intended reach, and the existing comment on height explains the floor in those terms. So I keep the floor check, which still ends sinking breaths. For a breath that doesn't sink, I also stop once the list holds more than i points. That means dir.getY() < 0 or list.size() <= i. I apply this in all three version branches so they stay consistent, and I extend the comment with the 15-block example. A zero distance ends the breath at once, which is acceptable. The 1.7 branch currently passes "SMOKE" as the particle name. I want it to send "smoke", which is probably the name the 1.7 client recognises.

The test has to make the breath level, so I place Steve and Alex both at Y 70, which gives 7 blocks to the ground. It should still count 7 smoke draws and 4 hits over 8 ticks, with lowercase "smoke" on 1.7 and Y 70 in the coordinates. It should also assert that one more tick draws nothing at (0.55, 70.00, 8.00), which proves the breath really ended.